Some theme values in com.alvarix.ui.theme, namely the Gilroy font families and the primary colour, are named in lower camel case, but Compose convention wants theme constants in PascalCase. Rename them, and update every screen and widget that imports them so the app still compiles. Colour and font output must not change.

The help button content imports gilroySemiFont and primaryColor from com.alvarix.ui.theme. It uses primaryColor as the tint of the 24 dp headphone icon and as the colour of the "Help" label, and gilroySemiFont as that label's font family. The trouble is naming, not behaviour. These top-level theme values break the PascalCase convention Compose uses for constants like these, so linters flag them and they read as inconsistent. The theme declarations themselves have to be renamed to GilroySemiFont, GilroyNormalFont and PrimaryColor. Then each call site moves to the new names: the payment skip link, the basket "add more items" button, the payment card, the bottom sheet, the offer menu search field and the partner success screen, among others.

I'm doing a plain rename rather than keeping deprecated aliases. Every usage is inside the app module, so aliases would only leave two names for one value. Other theme values such as white, creamFFF6EB, greyE1E1E1 and mateBlack stay as they are for now. No test is needed beyond a successful compile and unchanged rendering.